An image taller than a page, placed after some content (in a paragraph or a table cell), does not render properly across pages. It should start on the first page and continue, clipped, on the next, so that such images are not lost or misplaced.

Today the BlockBox paint path returns a new-page result whenever the row is not at page start and pos.getY() + getMaxHeightSpan() exceeds g.getAvailableHeight(). A row taller than the page always meets that test. Such a row is not moved to a fresh page (renderPage keeps it where it starts), so returning new-page here means the part above the cut never gets painted. I only want to defer a row when it fits within a page (getMaxHeightSpan() < g.getPageHeight()) or when its top already lies at or past the available height. Otherwise the row is painted and the page cut splits it. Testing only the height would be wrong, because an oversized row that starts below the slice still has to move on.

ImageRender needs a matching fix. Its skip check, in canSkipPaint and in the paint path, compares the remaining height with the canvas height. That treats any box that started on an earlier page as wholly above this one. I plan to subtract getVerticalSpacing() and use >=, so that a box crossing onto this page is painted, clipped. The test should render a 1500 px image after a few paragraphs, once in a P and once in a TD. It should expect two pages, each containing a " Do" image operator.